AnimationStateData types its velocity vector, both the field and the constructor parameter, with an unclear type named o_2. The related animation spec interface is moving to Compose's AnimationVector, so this class should use the same type. That keeps the state and spec APIs consistent and easy to read.

Right now AnimationStateData imports M.o_2 and uses it for the public mutable velocityVector field and for the initialVelocityVector constructor parameter. The constructor checks that parameter with Intrinsics.checkNotNullParameter. VectorizedAnimationSpec is moving its getVelocity, getEndValue, getDurationNanos and getValueAtTimeNanos signatures to androidx.compose.animation.core.AnimationVector. If this class kept o_2, whatever passes velocities between the state and the spec would probably not type-check, or would need casts. I am changing only the declared types and the import. The null check, field assignments, the typeConverter handling and the d0.f0_2 state fields all stay the same. I am not touching d0.f0_2 here.

Callers still need a look. Anything that constructs AnimationStateData, or reads or writes velocityVector, must now pass or expect an AnimationVector. Any code that still produces o_2 values needs updating together with this class. A test should build an AnimationStateData with an AnimationVector velocity and check that velocityVector holds that same instance. It should also check that a null initialVelocityVector still throws.